The fragment factory for square moderation still checks for its proto argument through the catch-all FrameworkUtil helper. Argument precondition checks are meant to go through the shared checks utility, as they already do in other fragments and mixins. That keeps validation in one place and keeps the code consistent.

In the component-creation path, the fragment reads an ExtensionRegistry and then requires the arguments bundle to contain "TIKTOK_FRAGMENT_ARGUMENT" before it reads SquareModerationArgs with IntentUtils.getProto. If the key is missing, the check fails with the message about using the Fragment#create(MessageLite argument) overload, and no peer is built. That call currently goes through FrameworkUtil.checkArgument. Elsewhere, for example in the collexion delete mixin, the same kind of check is being moved to Checks.checkArgument, and the peer's click listeners are moving off FrameworkUtil too. So the cleanest fix is to call Checks.checkArgument with the same condition and message here.

This must not change behaviour. I still need to confirm that Checks.checkArgument(boolean, String) exists and, like the old helper, throws IllegalArgumentException with that message. The later args.getClass() null check stays as it is. A test should create the fragment without the argument and assert the exception type and the exact message. It should also create the fragment with a valid SquareModerationArgs and confirm the peer is built.